Several classes reach their coroutine dispatchers through the opaque holder `kg.h0_2`, using `h0_2.b` and `h0_2.a`. That hides which thread pool the work runs on. Loading the privacy text and the other background work should name the standard dispatchers directly, so readers can see where each piece of work runs.

Right now `LoadPrivacyTextLambda` builds the privacy `Spanned` text inside `withContext(h0_2.b)` and then assigns it to `binding.text.text` back on the caller's context. `h0_2.b` is an unclear name. The same field appears in `CachedStringLoader`, in `TagManager.saveTags` and as the flow dispatcher in `NewsFragment`. Those are all file, database or preference work, so `b` is probably the IO dispatcher. `AsyncValueCache` uses `h0_2.a` for its produce loop, which is probably Default. I'll replace them with `Dispatchers.IO`, and `Dispatchers.getIO()` / `getDefault()` from the Java files. The behaviour should stay the same, only the name changes.

In this file the import switches from `kg.h0_2` to `kotlinx.coroutines.Dispatchers`, and the comment has to follow so it names the real dispatcher. The other call sites change together. I'll search for any remaining `h0_2` references before deciding whether the holder can go. A test should check that the privacy text is still produced off the caller's thread and that only the binding assignment runs on the caller's context.